In SwachhBharatActivity, switchContent repeats the same fragment replace-and-commit sequence in two branches. The only difference is whether the transaction goes on the back stack. The method should build the transaction once and behave exactly as it does today, so later edits cannot let the two paths drift apart.

Right now switchContent starts a transaction on the support fragment manager. It replaces the fragment in R.id.content_frame_swachh_bharat with the given fragment and TAG, then commits with commitAllowingStateLoss. The isBackPress flag only decides whether addToBackStack(null) is called first, yet the whole chain is written out twice. I'll start the FragmentTransaction once with the replace, call addToBackStack(null) on it only when isBackPress is true, and commit it with commitAllowingStateLoss in one place. That needs an import of FragmentTransaction.

Behaviour should not change, including the state-loss-tolerant commit and the null back-stack name. Callers keep the same signature, so nothing outside the method has to move. A test should check two things. With isBackPress true, the fragment manager's back stack count goes up by one. With false, it stays the same. In both cases the fragment found by TAG is the one that was passed in.